The storage test for the saved address, which checks that `AddressStore` reads back a saved address and knows it is fresh, is indented with tabs. It should use four-space indentation like the other storage tests being reformatted with it. Formatting should be consistent so that later edits produce clean, whitespace-free diffs. Nothing the test checks should change.

Today the test method in `PreferencesStorageTest` is tab-indented. The method body saves an `Address` with code "0010010220000010000000" and name "Челябинск" through one `AddressStore` on "location_prefs". It then reads the address back through a second store, asserts the code and name, and checks that `isCachedFor` is true for that code and false for "0010010010000000000000". I only re-indent it: the annotation, signature and body move to four spaces per level, and every token stays as it is. I change no logic because the point is layout, and mixing a refactor into a whitespace pass would make the behaviour change hard to spot. The Cyrillic literal must come through byte-for-byte in the same encoding, or the name assertion would fail for a reason unrelated to the store.

The same conversion goes to `FileCacheTest` and `VersionedPreferencesTest`. In `VersionedPreferencesTest` the wrapped `.putInt` continuation line needs its extra indent kept relative to the statement. No new test is needed. What I need to confirm is that all three tests still compile and pass exactly as before, and that no tab characters are left in their bodies.